The request code used when opening the share chooser in the share-bonus screen is named as if it were about app installs, though it only tags the share flow. That misleads anyone reading the result handling. Give it a name that says what it is for, without changing how sharing or the bonus handling behaves.

Right now the screen launches the "Share with" chooser through startActivityForResult with a constant called INSTALLCODE, value 10. onActivityResult checks for the same constant and then treats both RESULT_OK and RESULT_CANCELED as a completed share, because the chooser usually reports cancelled even after something is sent. Nothing in this flow checks for an install, so the name suggests an intent the code does not have. I'm renaming the constant to describe the share request and keeping the value at 10. I'm not replacing it with an inline literal, because the launch site and the result check must stay tied to one definition.

Only the declaration and its two uses in this class change. The constant is private static, so no other class can refer to it. The result handling stays the same, including accepting a cancelled result. A test should show that returning from the chooser with either result code for request 10 still runs the timestamp and bonus path, and that any other request code skips it. Other cleanups are going on alongside this in MainActivitySW, but they don't depend on this rename.